Two test classes each carry their own way of opening the card viewer from a list row. CardActionsTest's copy doesn't wait for the viewer's background image download to finish, so its assertions can run against a half-loaded viewer. One shared, waiting helper for both suites is wanted.

Today CardViewerTest has a view(bfulv, int) helper that clicks the row's image button, grabs the opened actcardview, and then calls settle(). settle() idles the looper, sleeping 20 ms between passes, while ShadowDialog's latest dialog is a ProgressDialog that is still showing, and gives up after 10 seconds. CardActionsTest has its own viewer(bfulv, int) that only clicks and returns the activity, so it never waits for the download the viewer starts in the background. I'll move view and settle into the AppTest base class as protected and static respectively, import ProgressDialog there, and delete both local copies along with the imports they leave unused (ListView, ProgressDialog, ShadowDialog).

Pulling the waiting version up is better than patching viewer in place, because that would keep two near-identical helpers that could drift apart again. The 10-second cap keeps a download that never returns from hanging the suite. The final idle() runs whatever callbacks the dismissed dialog queued. The CardActionsTest call site switches to view. That test still has to pass with the viewer's options button acting on a fully loaded viewer. Its view call now also declares throws Exception, so that test method probably needs to allow it.